The booking tests have fully qualified class names written inline, such as android.widget.CheckBox in a cast and com.google.android.gms.maps.model.LatLng in a constructor call. This makes the code harder to read and inconsistent with the imports already used elsewhere in the file. These names should be replaced with ordinary imports and simple names, with no change in test behaviour.

In BookingRulesTest, the cash-on-delivery helper casts the chbCodTerms view with the fully qualified android.widget.CheckBox before checking isChecked. The polyline assertion builds its expected point with the fully qualified com.google.android.gms.maps.model.LatLng. Neither class is imported, even though EditText, ListView and GoogleMap already are. The same kind of inline qualification appears in the shared BookingJobTest base, for Field, PicassoProvider, TextView, List and ArrayList, and in PaymentJobsTest for EditText. I am cleaning all of them up together so the style stays the same across the test classes.

The fix is to add imports for CheckBox and LatLng and use the simple names. I should check that no other class named LatLng or CheckBox is already visible in the file, because an import would then clash or bind to the wrong type. The file already uses List.of, so java.util.List is probably already imported and needs nothing new. Nothing about the behaviour changes, so no new test is needed. The existing booking and payment tests should still compile and pass unchanged, and that is what confirms the refactor is correct.